The size-change listener never fires when a node's first measured size is zero, since that matches the stored default. Callers waiting for an initial size report then never get one. The listener should always fire once on the first measurement, then again on every later size change.

Right now `onSizeChanged` compares the incoming packed size against `this.size` and invokes `sizeListener` only when `IntSize.areEqual` says they differ. `size` is a plain long field, so it starts at 0. If the first measurement is also 0 (a zero-by-zero size), the check sees no change and the listener is never called. Callers get no initial report for that node until it later grows. I could seed `size` with a sentinel value that no real size can equal. But any long might in principle be a valid packed size, and a sentinel hides the intent. A separate boolean that records whether a report has happened is clearer.

The condition becomes: fire if nothing has been reported yet, or if the size differs. The flag is set after the listener is invoked and the size is stored. Later identical sizes are still skipped as before. Tests should check three things: a first report of 0 invokes the listener exactly once, a repeated 0 does not fire again, and a change after that still fires.